The screen-reader helper for the watch face config screen still takes the chosen complication source as a type with an unclear short name and reads it through a one-letter accessor. The project is moving to the watch face library's public, readable names, so the helper should speak that vocabulary too. That keeps it readable and lets it keep compiling against its caller.

Today getPublicComplicationName takes an e_2 and calls c() to get the ComponentName of the chosen data source. It returns null when that source is null or belongs to the watch face's own package, judged by watchface.environment.getPackageName(). The config activity calls it with the result of the chooser future. That activity, the service and the renderer event manager are all switching to the library's named types, so the activity will hand over a ChosenComplicationDataSource. This helper has to accept that type as well, or the call stops compiling. I am not adding an adapter that keeps the old type alive. A straight switch of the parameter and the accessor, getComplicationDataSourceInfo, is simpler.

The null check and the own-package check stay exactly as they are. I still need to check that the value getComplicationDataSourceInfo returns really fits the ComponentName local the code assigns it to. If it does not, the rest of the method has to follow. A test should pin three cases: a null source gives null, a source in the watch face's own package gives null, and another app's source gives a non-null name for the slot.